Tapping a group achievement on the achievements home screen only opens its details sheet. The user never reaches the overview of the achievements inside that group. On the overview screen itself, taps do nothing at all. A group should open the overview of its achievements, a board should open the achievements board, and anything else should open its details sheet. This should work the same on both screens. Returning from an opened overview must not replay the earlier tap and send the user back into the same place.

The home fragment observes viewModel.clicks and makes the decision itself. It checks whether the achievement is a BOARD. If so, it starts AchievementsBoardActivity with the "id" and "is_board" extras. Every other achievement goes to R.id.to_achievement_details with "achievementId". There is no GROUP branch, so groups end up in the details sheet. The overview fragment uses the same AchievementsViewModel but does not observe clicks, so taps there are lost.

Copying the if-block into the overview fragment would give me two routing tables to keep in step. Instead I'll move the decision into a Fragment extension in the overview package and give it three branches. BOARD opens the board activity as before. GROUP navigates to R.id.to_achievements_overview with an "id" argument, which is probably what the overview reads. Everything else opens the details sheet. Both fragments then observe clicks with a one-liner, and this file loses its Intent, bundleOf, findNavController, Achievement$Type and AchievementsBoardActivity imports. The to_achievements_overview action has to exist in the navigation graph from both the home and the overview destinations; I still need to check that.

There is one subtle edge case. clicks is a plain MutableLiveData, so it keeps the last value. When the user comes back from an overview a group opened, the fragment's view is recreated and the observer gets that value again, which navigates straight back in. I'll switch _clicks to EventLiveData so each tap is delivered once. The details-fragment test uses a GROUP achievement as its tapped item, which would now route to the overview, so it should use TIERED instead. Tests should pin down four things: a board tap starts the activity, a group tap lands on the overview with the right id, other types open the details sheet, and going back does not reopen the destination.